The UI test suite relies on a shared helper class named F8Screens for signing in, opening activities, waiting, reading the visible texts, tapping by text and calling the stub server. That name says nothing about what the class does. Several test class comments also refer to "JOBS" sections ("JOBS G", "JOBS part C", "JOBS part F", "JOBS part I") that mean nothing to someone reading the tests. The helper should have a descriptive name that every test uses, and the test descriptions should state their subject without those section labels. Test behaviour must stay exactly as it is today.

Every Robolectric UI test in the suite drives screens through static helpers on one class in the ui package: signIn, open, started, idle, texts, tapText, withText, waitFor and server. In NotesTest some of these are used through static imports (idle, server) and others through the qualified class name (F8Screens.signIn, F8Screens.open, F8Screens.texts, F8Screens.tapText, F8Screens.started). PeopleMessagesTest and BooksCommentsTest mix the two styles in the same way, while HomeTabsTest uses only qualified calls. The name F8Screens tells a reader nothing about the class. It acts as a driver for screens under test, so I will call it ScreenDriver. That name matches its job and stays in the same package.

The class docs have a related problem. NotesTest begins with "Selection actions and notes (JOBS G)". HomeTabsTest, BooksCommentsTest and PeopleMessagesTest carry similar "JOBS part X" prefixes. These labels refer to some external grouping that the code does not explain. I will delete them and leave the rest of each description as it is. The descriptions already say what each class covers.

I considered two alternatives. One is a deprecated F8Screens that delegates to ScreenDriver, but that keeps two names for the same thing. The other is switching every call site to static imports so the class name appears only once. That would make the edit larger and mix a style change into a rename. So I will keep each call site in its current form and swap only the class name. Static imports change their qualifier, qualified calls change their prefix, and the arguments stay the same. Examples are the sign-in credentials, the ReaderActivity intent built from BookInfo.fromFields, and the MyNoteActivity and NoteListActivity flows that check for "论语", "学", "笔记：首字" and "笔记：开篇".

In NotesTest I need to update the two static imports, the plain class import, and every qualified call. The remarkInTheBook helper opens ReaderActivity through the driver, so it changes as well. The other test files need the same treatment. In PeopleMessagesTest that includes the static imports and the waitFor calls. In HomeTabsTest it covers idle, signIn, server, started and texts. In BooksCommentsTest it includes the overload of texts that takes a view and a list. I also need to rename the helper class's own source file and its declaration, and check for any remaining reference, such as a comment or a file outside the ui package. A search for "F8Screens" should return nothing once the rename is done.

There are a few edge cases. The class has to stay in com.quavivex.android.greader.ui, or the static import paths change and package-private access could break. Reflection-based tooling that names the class by string could break without a compile error, and that probably needs a look. Import order inside NotesTest does not matter to the compiler. The new ScreenDriver import will sit among the other ui imports, before MyNoteActivity.

No behaviour changes, so I will not add a new test. The existing suite is the check: the project has to compile with no reference to the old name, and every test should pass exactly as before. That covers the essay long press with copy, underline and remark, the book reader notes listed and exported by mail, and user 1003's empty notes screen before the server adds one.